Across the codebase, many methods build descriptive strings such as "folder does not exist …", "appDirectories adding …" or "invalid directory found …" and then never use them. Nothing logs or returns them, so they are dead code. They add noise to otherwise simple methods like hasCallerTheme, isThemeValid and the directory-collecting loops in the theme folder manager, and they do needless string concatenation. They also leave empty else branches whose only job is to build such a string. These unused locals should go, with every method's behaviour and return values left exactly as they are.

In this class, several methods assign a local String msg just before returning false or before adding a directory to a list. This happens in the downloaded-theme check, hasCallerTheme, isThemeValid, the config/movie file check, and the two loops that fill autocreatedAppDirectories and appDirectories. None of those variables is read afterwards. They look like leftovers from logging calls that no longer exist. The result is unused-variable warnings, wasted concatenation, and in the two loops an else branch that exists only to build a message about an invalid directory.

I could restore actual logging instead, but nothing in these methods shows a logging facility being used. The same pattern is being cleaned up in other classes too: DownloadQueue, ConfigManager, WaveApp, AppCategoryDecorator and others. So the consistent choice is deletion. Where an else branch holds nothing but the message, I drop the branch entirely rather than leaving it empty. In the loops, the condition on isValidThemeDirectory stays as it is, so invalid directories are still skipped silently, which is what already happens.

I need to make sure removing each expression has no side effects. They are plain concatenations of literals with shortname, shortName, dir.getName() or getAbsolutePath(). getAbsolutePath and getName on a File don't change state, so dropping them is harmless. Every return false and every add call stays in place. I should also check that no later code in these methods reuses msg. Where the variable is declared in one scope and reassigned later, all uses have to go together or the code won't compile. That case shows up in other files, such as InstalledWallpaperRepository and ActionableStringPayload, and it's worth watching for in any file I don't check closely.

Since behaviour doesn't change, tests should confirm the same outcomes as before. The theme-validity checks should return false for missing folders, and for directories with neither a usable movie file nor a usable config file. The directory lists should contain the same entries, valid theme subfolders under the app's own package folder still included and invalid ones still excluded. A clean build with no new warnings is the main check.